Exporting the report to a file that already exists overwrites it even when the user dismisses the "Overwrite?" prompt by closing it, since only an explicit No stops the export. Closing the prompt should leave the existing file alone, the same as answering No. Also, if writing fails partway through, the output file should still be closed rather than left open.

In export() the guard compares the result of showConfirmDialog against NO_OPTION, so any other result falls through to the write. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the file gets overwritten. The Javadoc even describes this as the intended behaviour. I want the opposite rule: overwrite only on YES_OPTION. So the condition becomes "not equal to YES_OPTION", and the method comment changes to match. Project Save As has the same prompt and needs the same fix, so both behave alike.

The write loop calls fileWriter.close() only after the loop finishes. An IOException thrown from write() skips that call and leaks the writer. I'll wrap the loop in try/finally so close() always runs. The existing IOException catch still covers failures from the constructor, the writes and close. I'm nesting rather than using try-with-resources to stay in the file's existing style and Java level, matching the other readers and writers being fixed. A test should export over an existing file, answer the prompt with a closed dialog (null), and assert that the file's contents are unchanged.